Instrumented app tests run on a Robolectric device that has no Play services and no Android id of its own, so push registration can only ever fail. Tests should behave like a fresh phone, so that a signed-in user's launch registers the device for push and the server stores the registration.

Today the shared test base class starts the backend server once per class and stops it afterwards. It does nothing per test to make the emulated device look like a phone. Without the Play services packages, the availability check in play-services-basement fails, so GCM registration never succeeds. That is why the existing registrar test can only assert the failure path: an empty stored id and backoff. The device id also comes from Settings.Secure.ANDROID_ID, which the default device probably does not set in a useful way.

I am adding a @Before in the base class rather than in single tests, because every launch goes through this path. It writes a random hex ANDROID_ID, which gives each test a new device. The server lives for the whole class, so a shared id would probably mix registrations between tests. It then installs the Play services and Play Store packages as a phone has them, at the library's version, through a helper in the gms package. The helper reads a value with an unclear name from that package. Admin needs an accessor for a user's push registrations. The registrar test should check two things: no Play services error dialog appears, and the server's map is exactly the device id mapped to the stored registration id.